Across the app, bare numbers stand for the database file version, the default translation for reading, the view modes, the sura count and the sura ordering options. This makes the code hard to read, and changing a value safely is risky. Each of these should have one shared, named definition.

In InfoDBHandler, the rebuild check compares info.getFirst_db_check() with a literal 6. When they differ, it closes the database, rebuilds, then writes 6 back with setFirst_db_check and 4 with setActive_translation_for_read. If the literal in the check and the literal in the write ever drift apart, the database would rebuild on every launch. So both places should read one named value, DB_FILE_VERSION, and the 4 becomes ACTIVE_TR_FOR_READ, all in the shared Constants class. The comment about "the next check sees 6" should probably be reworded so it does not go stale.

The same cleanup covers the view modes. These are used in adapters, fragments and activities, and in QuranPageNavigation's switch, which means those must be compile-time constants. It also covers the sura count of 114 and the revelation and alphabetic order values. The numbers themselves must not change. A test should confirm that a stored check value equal to the current version skips the rebuild and any other value triggers it.